The delayed push-stream status sync in LivePushClient runs its request on the main thread, and its result and error callbacks arrive on a networking thread. That risks blocking the UI and touching UI state from the wrong thread. The request should run off the main thread with results delivered on the main thread. Separately, when the status log grows past its limit, the entry it drops should be the oldest one, not the newest.

Right now the chain after pushStreamDelay(...).delay(delaySeconds, TimeUnit.SECONDS) has the two scheduler operators the wrong way round. It calls observeOn(networkingScheduler) and subscribeOn(mainScheduler), so the subscription, and with it the network call, starts on the main scheduler. TaskCallback and the error Consumer then run on the networking scheduler. The error handler reads and mutates presenter.statusLog and builds log strings, and TaskCallback probably updates presenter state too, so both belong on the main thread. I swap the two operators: subscribeOn(networkingScheduler) and observeOn(mainScheduler). This is the usual pattern and keeps the call sites unchanged. The delay timer uses its own scheduler either way, so it isn't affected.

In the error path, when statusLog.size() exceeds 20, it currently calls remove(0). I need to confirm where new entries go. If they are probably inserted at the front, newest first, then index 0 holds the latest entry and the oldest sits at size() - 1. Trimming should drop that last one. A test should check that callbacks run on the main scheduler, and that after more than 20 failures the most recent entry is still in the log.